The people QR code tests repeat the same few lines in two places: open Home, switch to the Me tab, wait for its fragment's view, then dig out that fragment's data binding with a long fully qualified generic call. Any change to how the Me tab is reached has to be made twice. The scan-from-album test also clicks the scanner's album entry and then grabs whatever activity was started next, instead of going through the project's existing test-host way of opening the picture gallery. Both tests should share one way of reaching the Me tab, and the album step should open the gallery the same way other gallery tests do.

Right now two tests reach the Me tab by hand. `myQrCodeFromTheMeTabHoldsMyShareLinkAndSavesToThePictures` and the album-scan test each call `TestHost.openHome()` and `TestHost.tapTab(home, 5)`. Each finds the single `MineFragment` among the fragments, waits until its view exists, and then calls `DataBindingUtil.getBinding<FragmentMineBinding>` on it before clicking `backIcon` or `shareIcon`. The only difference between the two copies is which icon gets clicked. I want one private helper that does the shared part and returns both the `HomeActivity` and the `FragmentMineBinding`. The tests need the activity for `TestHost.follow(home)` and the binding for the click. A `Pair` destructures cleanly as `val (home, mine) = ...`. Because the return type is spelled out, the explicit type argument on `getBinding` can go.

I thought about having the helper take the icon to click as a lambda. That would hide the one line that tells each test apart, so I would rather have the helper stop at handing back the views and let each test click its own icon.

The album step in the scan test is the other piece. It asserts the `llPicture` entry's text, clicks it inside the same expression, and then calls `TestHost.follow(scanner)` to pick up the started activity. The test host already has a `gallery` helper that takes the scanner and a block that triggers the opening. I want this test to go through it, like the rest of the gallery flows do, rather than relying on `follow` to catch the picker. I still need to check exactly what `gallery` does, probably bringing up the picker activity after running the block, and make sure it returns something with `findViewById`, since the test next looks up `com.luck.picture.lib.R.id.recycler` on it. To make this work, the entry becomes a named value found as a `ViewGroup` with a non-null assertion. The text check stays as its own statement, and the click moves inside the block handed to `gallery`, so the click happens where the helper expects it.

A few cases need care. `shadowOf(scanner).clearNextStartedActivities()` has to stay before the click, so the camera request is not taken for the gallery. The assertion that `TestHost.follow(home)` is a `ScanPermissionCheckActivity` must still run right after the share click. The back-icon test keeps its flow unchanged: it clicks, follows to `PersonQrCodeActivity`, and waits for `ivCode` to have a `BitmapDrawable`. Only the setup moves into the helper. The helper must keep the `waitFor { mine.view != null }` before it calls `requireView()`, or the binding lookup could run on a fragment with no view yet.

No production code changes, and nothing outside this test file should need to. As for what the tests pin down, they still check the same things as before. The Me tab's QR icon leads to a card whose code decodes to my share link. The share icon leads through the permission check to the scanner. The album entry shows only the "scan from album" text. Opening it lists the device picture so it can be ticked. I will run both tests a few times to confirm the shared helper and the gallery route behave the same in each.